The popup container no longer matches the keyboard view it works with. It still reaches a `candidatePanel` on the soft keyboard view and calls `collapse()` and `expand(count, ...)` on it, but the view now exposes its expanded candidate area differently, so closing and re-showing the candidate panel around popups is broken. Callers also have no way to tell the container which on-screen rectangle the next arrow popup should point at. Closing the candidate panel for a popup and restoring it afterwards needs to work again, and callers need a way to set the popup's anchor.

Today `closeCandidateView()` checks `softKeyboardView.candidatePanel`. If that panel is expanded, it collapses it, sets `pendingShow`, and requests a layout and a reset. `showPendingPopup()` first tries the handwriting quick popup. If that does not show, it calls `candidatePanel.expand(imeState.getPendingCount(), true)`. The soft keyboard view now goes through a `candidateView` that has `isExpanded()` and `setExpanded(boolean, boolean)`. I'm moving both methods onto it: `setExpanded(false, false)` when collapsing and `setExpanded(true, true)` when restoring. The pending count no longer travels with the call. `InputState` still keeps `pendingCount` and clears it in `clearCandidates()`, so probably the candidate view reads what it needs itself. I should check that nothing is lost there. I keep the null checks so a missing candidate view is still skipped quietly. `pendingShow` stays set only when the panel really was expanded.

For the anchor, arrow popups read their target from `AppContext.cachedRect` in `ArrowPopupBase.init()`. I'd rather not have callers write that static field directly. I'm adding a small public setter on the container that creates the rect if it is null and then always copies the caller's rect into it with `set`. That way the caller's rect is never aliased and later changes to it don't move the popup. I should confirm that the callers pass a non-null rect.

Tests should pin down a few behaviours. A popup over an expanded candidate view collapses it and sets `pendingShow`. A dismiss with nothing pending leaves the view collapsed. `showPendingPopup()` expands the candidate view only when the handwriting popup did not show. Setting the anchor twice leaves the last rect in place and does not share the caller's instance.